Several names in the codebase are unclear or misleading. A referral helper carries a stray numeric suffix, and a builder method called setConnectionCallbacks actually takes an animator update listener. There are also vague local names like road, MyNewDir, string and getSizeMB. Readers have to guess what these mean. They should read plainly, and behaviour must not change.

ReferralReceiver exposes retrieveReferralParams1. It reads stored referral parameters from SharedPreferences and returns an empty map when nothing has been stored. The trailing "1" says nothing about its purpose. I'm dropping it so the method is called retrieveReferralParams. Every caller has to follow, and that includes BackgroundJobsTest. In that test the call appears three times: after the referral broadcast, after clearReferralFile, and after the malformed referrer broadcast. All three switch to the new name, and the assertions stay as they are.

The test already covers what matters. A valid referrer gives two params, utm_source "news" and utm_medium "AndroidApp". Clearing the stored file gives an empty map. A malformed encoded referrer gives an empty map too. Since this is purely a rename, a passing build plus this unchanged test is the check. The same pass renames locals in FileUtils and DrawerActivity and a field in DeleteTabPagerAdapter. It also fixes the mislabelled setConnectionCallbacks in AnimateTextBuilder, and any other callers of that builder probably need updating too.